The size list screen's view model still calls the project's older shared helpers: a JSON utility in a `util` package, a `getContext()` accessor on the application class, and a `fetchSizes` call on the size model. The rest of the app is moving to consolidated helpers and property-style accessors, and this view model needs to follow so the module builds against them and everything uses one JSON path. Its behaviour must not change: sizes come from the three-day preference cache when that cache is fresh and usable, and from the network otherwise, with the cache refreshed only after a successful response.

`SizeViewModel.loadSizes` reads `PrefKeys.sizeCacheInfo` through `SpUtils`. If the value is empty it calls `requestNetData`; otherwise it goes to `loadFromCache`. That method reads `PrefKeys.sizeCacheTime`, defaulting to 0, treats the cache as valid while the age is at most 259200000 ms, and parses the stored string into a `SizeWrapperBean`. A null wrapper or a null `list` counts as a miss. On the network path, the fetch runs on `Dispatchers.IO`; on success the body and the current time are written back, and `sizeLiveData` is set on the main dispatcher. The class needs attention only because it depends on `util.JsonUtil`, `BaseApplication.getContext()` and `sizeMode.fetchSizes`, while the surrounding code now uses `BaseApplication.context`, `storage.SpUtils` and a `JsonUtils` in `idphoto.util`, which already replaced `GsonUtils` in `DailyFreeManager`.

I plan a mechanical migration. Every context lookup becomes `BaseApplication.context`, `JsonUtil.fromJson`/`toJson` becomes `JsonUtils.fromJson`/`toJson`, and the IO call becomes `sizeMode.getSizeList(pageNum, pageSize)`. I could have kept a thin wrapper with the old names, but then two JSON helpers would live side by side and keep diverging, which is the thing this migration is meant to end. The caching logic, the three-day constant, the null checks and the ordering that writes the cache only after a non-null successful response all stay as they are.

There are a few edge cases. Cache entries already on devices were written by the old helper, so `JsonUtils` probably has to read them the same way; if it were stricter about the format, a stale-format entry would still fall back to the network through the null-wrapper check rather than crash, assuming `fromJson` returns null on failure. That still needs a look. I also need to confirm that `getSizeList` has the same parameters and returns the same `Rest` type with `isSuccess` and `data`, since the code after the call relies on both. Any other callers of `fetchSizes` or `getContext()` need the same update.

Tests should pin several things. A fresh, valid cache must publish `Rest.success` without a network call. A cache older than three days, or one whose `list` is null, must trigger the request. A successful request must store a body that parses back through `JsonUtils` and must update the timestamp. A failed request must leave both the stored body and the timestamp untouched.